In a video call, the switch-camera button never becomes usable, even on devices with multiple cameras once switching is allowed. Tapping the screen to show or hide the call controls also behaves inconsistently. Users need a working camera switch and a reliable tap-to-toggle for the controls.

enableCameraToggle checks shouldEnableToggle, canSwitchCamera and AVChatCameraCapturer.hasMultipleCameras(). When all three hold, it calls setEnabled(false) on avchatSwitchCamera. That is the opposite of what the method name and its conditions mean, so the button stays disabled exactly when it should work. The fix is to pass true. I will not restructure the guard, because its conditions already match the intent.

The parentLayout click handler chooses between showing and hiding the controls by reading avchatSwitchCamera's visibility. The switch-camera button probably has its visibility set separately from the other controls, for example when switching is unavailable, so it does not reliably reflect whether the controls are showing. handsFree is part of the same control set and has no such extra rule, so I read its visibility instead. Its setting still needs a look to confirm that setAllViewButVideoVisible drives it.

A test should check two things. First, with multiple cameras and both flags true, the switch button ends up enabled. Second, repeated taps on the screen alternate between hiding and showing the controls, whatever state the switch-camera button is in.